Several Robolectric test classes each carry their own private helper that returns the content of the most recently shown popup window. The copies have drifted: some first assert that the popup is still showing, while others, including the checkout test, hand back whatever popup was shown last without that check. That lets a test quietly act on a popup that has already been dismissed. I want one shared way to reach the current popup, used the same way in every test. Popup checks should then be equally strict everywhere, and future fixes need to land in only one place.

Right now the checkout test defines its own static popup() helper. It asks Robolectric's shadow application for the latest popup window and returns that window's content view, without checking that the window is showing. The web store, app store and product details tests each have a near-identical copy that does assert isShowing first. The lamp test has a copy without that assertion, like the checkout one. So whether a test fails on a stale popup depends on which file it lives in. That is the real problem here, more than the repeated lines.

I'm moving the helper into the shared Screens class, which the tests already use for calls, waitForCall, visibleTexts and logIn. Each class then calls Screens.popup() instead of its own copy. I could keep the local copies and just add the missing assertion to the lax ones, but that leaves five places to keep in step, and they have already drifted apart. I'm doing the same for the login setup that repeats across files, where each test fetches the user and stores a session token by hand: those tests can call a Screens.logIn overload that takes a mobile number. Once the local helpers are gone, imports such as PopupWindow, PrefKeys and SpUtils become dead and can go.

The checkout test gets stricter in the places it opens popups: the delivery-method list and its submit button, the carrier list, the coupon sheet, and the leave-confirmation guard shown on back press. If the shared helper checks isShowing, each of those steps now needs its popup to actually be up when it's read. I think they are, because every read comes after the click or back press that opens the popup. The checkout flows should still pass, and a regression that dismisses a popup too early should now fail with a clear assertion instead of a click on a dead view.